Null-safe equality checks are spread across a project-local helper, `Objects2`, which is called as both `equal` and `areEqual` in different files. The checks should go through one consistent, standard equality helper across the codebase, so comparisons read the same everywhere and the local helper no longer needs to be relied on.

In this background job, the check that looks up a library entry by id and the check that compares `session.label` with the new label both use `Objects2.equal`. Other files call `Objects2.areEqual` for the same purpose. Both comparisons must stay null-tolerant, because the label or id may be null. I'm switching everything to `Intrinsics.areEqual` from the Kotlin runtime, which already does null-safe comparison and is already a dependency. Keeping `Objects2` and only renaming one of its methods would still leave a local helper in use, so I'd rather drop it.

The same swap has to happen in `SharingActivity`, `MainActivity`, `LibraryStore`, `EqualityPolicy` and probably more places. Each one needs the new import, and any `Objects2` import that goes unused should be removed. Whether `Objects2` can be deleted still needs a look for remaining callers. A test should check that the entry lookup and the label-change flag behave the same when either side is null, when both are null, and when the values are equal.